Reflection failures across the agent are typed as `ReflectionException2`, an unclear name with a stray suffix. Callers disagree on how to ask whether a failure is quiet, some using `isSilent()` and others `isSuppressed()`. The reflection exception should have one clear name and one way to ask that question.

Here the Log4j2 message interceptor catches `ReflectionException2` around `ReflectionUtil.invokeMethod` on the message object. It logs at debug and returns null, since failing here is acceptable. The same type is caught or declared in throws clauses in the JDBC probes, the Axis caches, the web-service readers, the access chain, the JMX value extractor and the RabbitMQ writer. Some of these callers test `isSilent()` and others `isSuppressed()`. The "2" suffix says nothing about the type. It probably reflects an older exception that no longer needs a separate name.

I am renaming the type to `ReflectionException` everywhere and settling on `isSuppressed()` as the single check. Keeping an alias would only carry both names forward. The catch here does not consult either flag, so it needs only the import and the catch type changed. I still need to check whether a name clash can arise, because `isSuppressed` is not a `Throwable` method. I also need to confirm every other user of the old name is updated, or the build breaks. Compilation mostly pins this down. A test should check that a failed `invokeMethod` here still yields null rather than throwing.